The preferences screen no longer builds, because some APIs it uses have changed shape. The notification channel adapter takes a differently named factory argument. The sound-effects guardian check is now a property instead of a method. The message dialog helper no longer accepts an explicit dismiss action. The screen should compile again against these APIs and behave as before.

PreferencesActivity builds NotificationChannelAdapter with a named argument, viewHolderFactories, and it calls Guardians.isSoundEffectsEnabled() as a function. The override that shows the notification-settings dialog is an expression body over showMessageDialog, and it passes dismissAction = null. All three call sites now go against changed signatures elsewhere. The adapter parameter is now the singular viewHolderFactory. The guardian check is a property. showMessageDialog probably gives its dismiss action a default, so the explicit null can be dropped.

I am only adjusting call sites, not touching those APIs back, since the other code has already moved. I am turning the dialog override into a block body. That keeps the return type Unit and avoids the override taking on whatever type showMessageDialog returns. I still need to check that the default dismiss behaviour does nothing, as the comment says. A test should confirm that only the positive button triggers presenter.goToSystemNotificationsPreferences(). It should also confirm that the sound text is hidden when the guardian property is false.